Every BaseRecyclerAdapter instance creates its own background thread for list diffing, and that thread is never shut down. Screens that build many adapters pile up idle threads. Diffing should still run off the main thread, but without one new thread per adapter.

Right now the constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder. That gives every subclass instance its own executor. Nothing in the adapter ever shuts it down, so each adapter leaves behind a live, non-daemon worker thread even after its screen is gone. One shared executor in a companion object fixes this. There is then a single thread for the whole process, created once and reused. I could instead shut the executor down when the adapter detaches from its RecyclerView. But an adapter can be reattached, and a shut-down executor would reject later diffs. Sharing avoids that lifecycle problem.

The cost is that diffs from different adapters now queue behind one another. One very large list could delay updates on another screen. That seems acceptable for typical list sizes, and I'll update the class doc comment to say so. The submitList override that copies the list stays as it is. A test should check that two adapters' diffs both finish and deliver their lists. It should also check that creating many adapters no longer adds threads.